When a drive uploads while the cash main screen is open, the server grants hearts, but a later tap on the heart counter may not reflect them. The tap should convert one of the current hearts, including the newly earned ones, into a point. It should open the point screen with the counter and stored value one below the post-drive total. The legacy screen tests should cover this flow.

The legacy screen tests cover the main screen's distance display after a recorded drive, but nothing covers what happens to the heart counter when a drive earns hearts while CashMainActivity is open. The risk is that the tap handler on txt_heart works from the count it had at resume and not from the refreshed value the DataManager holds after the upload. Then hearts from the drive would be lost or double-counted at conversion. I want a test that uses the real flow. Sign in, have the fake server give five hearts, and wait until the service config has loaded and getHeart reports 5. Then pause the activity, record a drive past getUploadFinishDrivePK, and resume so the upload runs.

I don't hard-code how many hearts a drive yields. I read the member's heart total from the fake server once its trips array holds one entry, and I wait for the DataManager to match it. That keeps the test independent of the reward rules. After clicking txt_heart and waiting for PointFragment to fill fragment_container, the test pins down two things: the visible text and the stored getHeart value both equal that total minus one. I'm writing only the test. If it fails, the tap path in the main activity probably needs a look.